When the isUSDKPermissionCheck meta-data is missing or empty, the SDK fails quietly. On API 23+ devices targeting 23+, init does nothing at all: no permission screen, no channel init and no callback, so the game waits forever for OnInitSuccess. Login with a missing flag throws and reports onLoginFailed instead of reaching the channel login. A missing flag should behave like any value other than the one that turns on the check, with init and login going straight to the channel. The properties file read at startup should also be closed after loading.

In initActivity, on SDK 23+ with targetSdkVersion 23+, the flag is read through UPayGameChannelHelper.getIsUSDKPermissionCheck. Everything sits inside a TextUtils.isEmpty guard. "true" opens the permission check, and any other non-empty value calls UPayGameGloableParams.newInstance.initActivity. A null or empty value falls through with nothing run. The login path calls isUSDKPermissionCheck.equals("false") directly, so a null flag throws and ends in onLoginFailed.

For init I'll add an else branch to the isEmpty guard that calls initActivity the same way the non-"true" branch does. I'm not folding the check into a single "true".equals test. The nested structure and its comments already separate the empty case, so an explicit else is the smallest change that is easy to read. For login I'll flip the comparison to "false".equals(isUSDKPermissionCheck). Null and empty then fall into the existing direct channel login, and the comment changes to match. The asymmetry stays: "true" opens the check in init, while only "false" opens the float view in login. I'm leaving that alone.

Separately, the InputStream for "UPayinland.properties" is never closed. I'll wrap properties.load in try/finally to close it. The same asset is loaded the same way in the channel implementation, so it gets the same fix there.

The test should remove isUSDKPermissionCheck from the app meta-data and assert that OnInitSuccess reaches Unity. Then it runs login and checks that the top activity is the channel's LoginUQActivity. The existing "true" case should still wait in PermissionCheckActivity.